TimedToggle still targets the old game access points: the world and active-state listener list, plus Ball2.moveTo. Other table pieces have moved to the table's notifications and the bonus table's collider list. TimedToggle must follow so it compiles and its drain, lose and registration hooks fire again.

Right now TimedToggle.tick adds itself to Game.getWorld() and then calls Game.getActive().refresh(). register and unregister put it in and take it out of Game.getActive().listeners, and register also sets enabled to false first. applyResponse zeroes the ball's velocity and moves it with ball.moveTo. Ball2 now offers setPosition and no moveTo. Flipper has already moved to setPosition and to Game.getTable().onLaunch, and LaunchTrigger now reports through Game.getTable().onDrain and registers in Game.getTargetBank().colliders. So I switch TimedToggle the same way: tick reports onDrain to the table and then calls lose on the bonus table.

Registration goes to Game.getBonusTable().colliders, and the enabled = false reset stays. applyResponse keeps zeroing the velocity and snapping the ball to the contact point, now through setPosition. I still need to check that getBonusTable exists and exposes colliders and lose(), and that the reset path still turns the toggle back on. A test should pin down three things. Registration adds the toggle to colliders, disabled. Unregistration removes it. tick fires onDrain and then lose, in that order.